The view finders in the NFT detail attribute code extend an unclearly named base class `m_2` and implement `d.b0.b.a` with a method `b()`. Kotlin callers that expect an ordinary zero-argument function cannot use them directly. They should present as standard Kotlin lambdas so lazy view lookup works with normal Kotlin APIs.

Today `ImageViewFinder` holds an `index` and a `view`. In `b()` it switches on the index to find one of iv_avatar, iv_nft or iv_like and casts the result to `ImageView`. Its type and entry point go through the opaque `m_2` and `d.b0.b.a`. The sibling finders (`LikeViewFinder`, `SvgImageViewFinder`, `TextViewFinder`) and the mask and dismiss actions are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. The new adapter uses `kotlin.Lazy` and `LazyKt`, which take a `Function0`. So this finder has to match, or it cannot feed those lazy fields.

I keep the body exactly as it is: same switch, same index mapping, same casts. That way a wrong view type still throws as before. The return type stays `Object`, not `ImageView`, to match the other finders' `Lambda<Object>`. Callers of the old `b()` probably need a look.

A test should check that index 0, 1 and 2 still return the right views.